The script-run tests only cover the failure branch of the "click image" step, because none of the fixture pages contains an image. The success path, where clicking a linked image navigates to another page, is never exercised. The text-replace check also only inspects the page model, not what the WebView was actually given to display. In addition, the plug-script test leaves a host system property set, which can leak into later tests. I want the image click to succeed and navigate, the replaced text to be confirmed in the content the WebView loads, and the tests to clean up after themselves.

The page-types test currently has three fixture pages, and none of them has an `<img>`. So the click-image script always ends in `state_not_find_img`. The text-replace steps run on `/b`, replacing "提交" with "送出", and the final assertion reads `getShowingWindow().getNowPage().getHtml()`. That proves the page object's HTML changed, but not that the WebView ever received the replaced markup. A regression in how replaced content reaches the view would pass unnoticed.

My plan is to add an anchor to `/done` that wraps an image on page `/b`. The click-image step can then succeed and navigate. I am moving it ahead of the text-replace steps so the replacement runs on the page the click lands on. The replacement target becomes "完成", which `/done` contains. "不存在" still has no match and still yields `state_textreplace_notfindtext`. Go-forward still ends in `state_cant_goforword`. The expected hit list gains a trailing `GET /done` from the image navigation. The state sequence keeps the same length: the old not-find-img entry becomes a success in the new position. I considered adding a separate fixture page instead. Reusing `/b` keeps the run short and keeps the existing form test intact, since the form markup is unchanged.

For the final check, I am asserting on `shadowOf(app.activity.getWebView()).getLastLoadDataWithBaseURL().data`. That is the content actually handed to the WebView, which is what a user sees. This is probably only dependable if the view cache is off. The support class already writes the preference, but `SettingActivity` reads it once per class loader. So the static field also needs resetting in `start()`, or an earlier test class could leave caching on. I am also raising the `waitFor` ceiling from 400 to 600 iterations, with the comment updated from 10 s to 15 s, because the extra navigation lengthens the run.

The plug test sets `jscom.plugRuntimeHost`, and I am clearing that property at its end so other tests see a clean environment. The test itself should pin down the exact hit order, the per-step states, and that "送出" appears in the last loaded WebView data.